The listener behind the download button on each status card has an unclear name with a numeric suffix. It does not say that it saves the status image without sharing it. A name that states its purpose would keep the adapter readable and easier to maintain.

The download button in StatusAdapter's bind method gets a DownloadClickListener2 built from the adapter and the position. That class's doc comment says it saves the status image without sharing it, and shows a dialog instead if the file already exists. The "2" suffix tells a reader nothing, and next to ShareImageClickListener, ShareWhatsappClickListener and OpenStatusClickListener it is the odd one out. I'm renaming the class to SaveStatusClickListener, along with its constructor, and keeping its fields and behaviour unchanged.

A plain rename is enough, and I won't touch the listener logic. The only place I know that constructs it is the downloadButton wiring here, which needs to use the new name. Any other reference in the project, including imports and stale uses of the old name, still needs a look before I'm done. A compile is the main check. A quick manual tap on the download button should still save the image, and the existing-file dialog should still appear.